If a user backs out of the splash screen before its delay runs out, the app still opens the next screen a moment later, and the timer's background thread keeps running. Leaving the splash early should really leave it, with nothing opening afterwards.

Right now the Timer in initView is a local variable. Its TimerTask calls startActivity(intent) and finish() after 3000 ms. Nothing keeps a handle to the timer, so nothing can stop it. If the user presses back during those 3000 ms, the splash is destroyed but the pending task still fires and launches the next screen (MainActivity, or whichever target initView picked). Also, the Timer is never cancelled even after the task runs, so its thread lingers.

I'll promote the timer to a field. I'll cancel it at the end of the task so the thread ends after a normal run, and cancel it in onDestroy before calling super so an early exit drops the pending task. I'd rather do this than check isFinishing() inside run(), because that would still leave the thread running. Cancelling twice is harmless, since Timer.cancel may be called repeatedly. initView is probably always reached before onDestroy, but that still needs a look, because the field would be null otherwise. A test should pin two things down: backing out before the delay opens no next screen, and waiting out the delay opens the right screen exactly once.